The logout dialog fragment fetches preferences through an accessor that doesn't match the single prefs accessor the other fragments are moving to, so it's inconsistent and may not compile. Callers also have no tidy way to open the dialog with the "user" argument set: 1 for a seeker switching to the employer side, 2 for an employer switching to the seeker side. The dialog should use the shared prefs accessor and be easy to create with that argument.

Today LogoutDialogFragment calls AppPrefHelper.getPrefHelper(requireContext()) in two places: once in instantiatePresenter to build the LogoutPresenter, and once in onViewCreated to set prefHelper before lang is read and the listeners are attached. The sibling fragments (billing, about us, notifications, news) are being switched to AppPrefHelper.getInstance, so I'm doing the same here in both spots. That keeps one accessor across the project, and I'm not adding an alias. The order in onViewCreated stays as it is.

The fragment reads an Int "user" argument, and with no arguments userType stays null, which never equals 1. Right now every caller has to build the Bundle by hand. I'll add a companion factory that takes the start state and writes it under "user", and keep a newInstance alias too, since both names are probably called from existing code (that still needs checking). A test should check that the factory sets arguments whose "user" value equals the input for both 1 and 2. It should also confirm that a fragment with no arguments still leaves userType null.